The splice-graph construction class carries dead code that clutters it and triggers compiler and IDE warnings. The insertion and mutation line parsers each build an exon object into a local that is never read, and only then call the add routine with the same arguments. The line filter in the file reader assigns the split fourth column to a variable it never uses. After the update-file parse, the parser reference is set to null for no purpose. I want these unused values gone while the parsing, filtering and graph construction behave exactly as before.

In the insertion parser, the code declares an InsertionExon local called ExonInsert and assigns it a new InsertionExon built from JunctionStart, ChrName, tmpInsertionStringLen, tmpInsertionString and Strand. Then it calls AddInsertionExon with exactly those arguments. The mutation parser does the same thing with ExonMutation, a MutationExon, followed by AddMutationExon. Neither local is read afterwards, so the constructed object is thrown away. I delete the declarations, the stray semicolons next to them, and the constructor calls, and keep the Add calls. One thing to check first: whether either constructor has side effects such as registering itself in a shared structure. If it does, dropping the call would change behaviour. The add routines presumably build their own instances, but I want to confirm that before removing anything.

In the file-reading loop, the condition assigns Bits[3].split(",") to FileCountBits only so it can take .length. Nothing else uses FileCountBits. I can take the length of the split result directly and remove the declaration. The short-circuit order stays the same: ParseFlag != 3, then Bits.length > 3, then fewer than two comma-separated entries. That means the split still never runs on a line without a fourth column, and lines in the #Mutation section are still never skipped by this check. At the end of the update step, Updater = null does nothing useful because the local goes out of scope anyway, so that line can go too.

Nothing outside this file needs changing. For testing, the graph built from a fixed input with insertion, mutation and ordinary junction lines should match the graph produced before the cleanup. The test should also cover a line whose fourth column has a single entry outside the mutation section, which must still be skipped, and a line with three or fewer columns, which must not be skipped by this check.